In the language-pair comparison in TransStringUtil, the local variables are named str11, str12, str21 and str22. That makes the order-insensitive match hard to read and easy to get wrong. They should have descriptive names. Behaviour must not change.

The method splits each normalized pair on "-" and takes segments 0 and 1 into str11, str12, str21 and str22. It returns true when the segments match directly or crosswise. The comment already explains that order is ignored and only the first two segments count. The numeric suffixes force the reader to decode which digit means which pair and which position, so a swapped index in the boolean would be hard to spot. I'll rename them to pair1First, pair1Second, pair2First and pair2Second, which states the meaning outright.

I'm keeping the repeated split calls and the exact boolean expression as they are. Folding the splits into one destructuring would be tidier, but this change is meant to be a rename only. The early return on an invalid format above is also unchanged. No other files need edits. A test should confirm that "zh-en" and "en-zh" still match each other and that a mismatched pair still fails.